The application's push notification setup in its startup class is hard to follow and maintain. It calls into a class with unclear single-letter names (`e.e.n1`, nested `n1.f` and `n1.r`, fields such as `a`, `b`, `i` and `j`), and it passes a bare `128` to the package manager. Nobody can tell what each assignment means without tracing it elsewhere. The startup code and its test should use OneSignal's readable, named API instead. Push registration must behave exactly as it does today: same display option, same carry-over rule, same project number trimming and same app id.

At startup, `onCreate` initialises MobileAds and then gets a builder from `n1.d(this)`. It sets `i` to false, `j` to the Notification display option and `g` to true. If the builder already held in `n1.F` has `i` set, its `j` replaces the option just chosen. The new builder is then published as `n1.F`. The context is taken out of field `a`, and `a` is set to null. Next it reads the application meta-data using flag 128. It strips the first four characters from `onesignal_google_project_number` when that value is longer than four characters. Finally it calls `n1.a` with the context, the project number, `onesignal_app_id`, and `F.b` and `F.c`. Any `Throwable` is printed and swallowed.

None of that is wrong in behaviour. The problem is that the names tell a reader nothing. I want each field to say what it is: a display-option carry-over flag, the in-focus display option, an unsubscribe-when-disabled flag, the context, and the opened and received handlers.

I could collapse this into a single builder-style init call, but I'd rather keep the exact sequence. The carry-over check reads the previously published builder. Clearing the context must happen after publishing, because the comments rely on the published builder no longer holding it. A convenience call could quietly change that ordering. So this is a rename only: `OneSignal.Builder`, `OneSignal.mInitBuilder` and `OneSignal.init`. I'll also use `PackageManager.GET_META_DATA` instead of 128, and rename the local `string` to `projectNumber`.

The edge cases stay as they are. A project number of four characters or fewer passes through untouched, and a null one is passed as null. A missing meta-data bundle throws inside the try and is only printed.

The `n1` class must now be reachable as `com.onesignal.OneSignal`, with those members and nested types. That probably means the SDK dependency or the supporting classes change in other files, and I still need to check they line up. The startup test imports `e.e.n1` and must switch to `OneSignal`. It should still pin down three things: the project number becomes "123456789012" once its "str:" prefix is stripped, the app id is "11111111-2222-4333-8444-555555555555", and the recorded context is the application itself. It should also check that the home screen's start button still shows.